The fractional excretion of sodium screen, like the magnesium, timed creatinine clearance and bedside Schwartz screens, carries its own copy of the same screen logic: set the title, inflate the layout, wire Reset and Calculate, check each field in order, show a centred toast for the first empty field or for non-numeric input, and round the answer. Only the formula and the field list differ. Every fix to this shared behaviour has to be repeated in each copy, and the copies can drift apart. The FENa screen should behave exactly as it does today, while keeping only what is specific to FENa.

Today FractionalExcretionSodium extends MainActivity and does everything in onCreate. It sets the action bar title from R.string.Fractional_Excretion_of_Sodium, enables home-as-up, and inflates R.layout.fractional_excretion_sodium into rootView. It collects four EditTexts (urine sodium, serum sodium, urine creatinine, serum creatinine) with a matching array of "Enter the …" messages. On Calculate it walks the fields in order. The first empty one, checked through fullstop, gets its message in a toast. Text that fails Double.parseDouble gets Only_Numbers_are_allowed. Otherwise it formats FENa_result with x[0]·x[3]/(x[1]·x[2])·100 rounded to two places. Reset clears every field and the result. It then adds rootView at index 0 of the content FrameLayout and calls doTask with the title. The class also keeps private copies of show, which makes a short centred toast, and roundnum.

The magnesium, creatinine clearance and Schwartz classes repeat that same block almost word for word, changing only the ids, messages and final expression. That duplication is the problem. I could move show and roundnum up into MainActivity and stop there, but the click wiring and validation loop would still be copied everywhere. So I'm adding an intermediate FormulaCalc activity. It takes the title string id, the layout id, the input ids and the missing-value message ids through a setUp call. It owns the inflate, title, reset, validation and content wiring, plus show and roundnum. Each subclass supplies a single result(double[] x) that returns the text to display. Keeping the formula as a method that returns a String, rather than as a bare number, lets the clearance screen format two values into one string and lets each screen keep its own result resource.

FENa then shrinks to one setUp call plus a result method that returns getResources().getString(R.string.FENa_result, roundnum(...)). That means roundnum has to be reachable from the subclass, and result must be declared in FormulaCalc with package-level access, no wider, so this override matches it. The now-unused widget and toast imports go away. FormulaCalc has to keep the order intact. It checks for emptiness before parsing, stops at the first bad field, and reads values into the array in the order of the ids passed. The FENa formula depends on x[0] being urine sodium and x[3] serum creatinine.

Beyond this file, the magnesium, timed clearance and Schwartz classes move onto the same base in the same way, and probably other calculators with the same shape do too. Those I still need to go through one by one. FormulaCalc must also keep what these screens relied on from MainActivity: fullstop, rootView, content and doTask. I should check that each still behaves as before when called from the new base.

A test should pin the behaviour that must not move. With all four fields filled, the result text should equal FENa_result formatted with the two-decimal value, for example urine Na 40, serum Na 140, urine creatinine 100 and serum creatinine 2. With the first field blank, the toast should name urine sodium even if later fields are blank too. A non-numeric entry should produce Only_Numbers_are_allowed. Reset should empty all four inputs and the result. The title should match R.string.Fractional_Excretion_of_Sodium. The same checks run against the magnesium screen would show that the 0.7 factor there survives the move.